Several names in the detail-screen timer and press-to-play code are misspelled: `clicableTimer`, `clicabletimer`, `clicable`, and the file-level countdown variable `tmer`. The misspellings make the code harder to read and search. They should be spelled out clearly and consistently everywhere, with no change in behaviour.

In `DetailScreenItemsMenu`, the state that records whether a countdown is running is called `clicableTimer`. It is passed to `SelectItemAction`, which names the same parameter `clicabletimer`, with different casing. The running countdown itself lives in a file-level `var tmer: CountDownTimer?`. The press handling in `PressGestureHandler` and `PressAwaitRelease` uses `clicable`. None of these names is wrong at runtime, but they are inconsistent and hard to grep for. I'm renaming them to `clickableTimer`, `clickable` and `countDownTimer`, and keeping every parameter order and the `remember` keys unchanged.

This is a pure rename, so every reference has to move together. That includes the `remember` key list in the menu, the composable call sites in `FavoriDetail`, the `DisposableEffect` cleanup in both screens, and the comments that mention the old names. Because `countDownTimer` is a top-level var, I still need to check for any other file that touches `tmer`. The existing `TimerRulesTest` only needs its local field renamed. It should keep showing that selecting an item cancels the old timer and starts a new one, since behaviour must not change.